The geofence cache lookup calls `Observable.T(...)`, which is not a real RxJava 1 method, so the class does not compile. The method should use the standard RxJava API to emit the in-memory geofences, the persisted ones, or an empty list.

Right now `getCachedGeoFences` has three exits, and every one of them builds its result through `Observable.T(...)`. The first returns the in-memory `cachedUserGeofences` when it is non-null. The second reads the persisted `GeofencesList` when the persister has `GEOFENCE_KEY` under `GeoFenceCacheList`. The third returns an empty list. The meaning is plainly "emit this single value and complete", which in RxJava 1 is `Observable.just`. Why the method has that odd name is unclear. The same pattern shows up elsewhere: `N`/`M` stand where `from`/`forEach` belong, and `S`/`u0` where `interval`/`subscribe` belong. Those need the same renaming so the project builds.

I'll keep the three branches exactly as they are and only switch each to `just`. I'm not reworking the persisted-read path. The comment already says `getGeofenceList()` may be null, and with `just` that null is emitted as the item rather than turned into an empty list. A test should cover all three branches, including that null case, so the behaviour is pinned down.